On the screen where a user picks an arrival and a leave date and time, the picker dialogs can outlive the screen's view, for example after a rotation or navigating away while a dialog is open. When the user then confirms a date or time, the app tries to write into a text field that no longer belongs to a live screen and can crash or keep the old view in memory. A late confirmation should be handled quietly. The chosen time value should still be recorded, and a newer copy of the screen must keep its own fields working.

The arrival and leave text views, mtv_date_of_arrival and mtv_date_of_leave, are shared through static fields. The static nested picker classes, such as DatePickerFragment and its time-picker siblings, write into them directly from onDateSet and onTimeSet. Nothing ever resets those fields. They keep pointing at whatever view the fragment last inflated, even after that view is torn down. A picker dialog that survives the fragment's view then writes into a detached TextView, and the static reference keeps that whole view hierarchy alive. If the field was never assigned, the write throws a NullPointerException.

The fuller fix is to move the pickers to a callback that goes through the owning fragment, or to stop using static views. That touches every screen built this way, and the sibling fragments share the same pattern. I'm keeping the same minimal shape across all of them. The fragment clears the two references in onDestroyView, and each callback null-checks before calling setText. The callbacks still assign in_time and out_time as before, so the value the user picked is not lost even when there is no view to show it.

The subtle case is clearing a static field while more than one instance of the fragment exists. When a new instance is created, for example after a configuration change, it probably assigns the fields in its own view setup. The old instance's onDestroyView might run after that, and blindly nulling the fields would wipe out the new screen's views. So I only clear them when mtv_date_of_arrival is still the same object that findViewById(R.id.tv_date_of_arrival) returns on this instance's root view. The leave field is cleared together with it on the assumption that both are assigned together. getView() can be null, and then I leave the fields alone. All of this runs before super.onDestroyView().

A test should show three things. First, calling the date and time callbacks after the fragment's view is destroyed does not crash, and in_time or out_time still update. Second, destroying an old instance after a newer one has bound its views leaves the newer references intact. Third, the normal path still writes the formatted "dd-MMM-yyyy HH:mm" text into the fields.